The base activity class now lives in a shared `base` package, and the list adapter for `BaseCode` options has a clearer name. This work-year filter screen still uses the old import paths and adapter name. It needs to be brought in line so the project compiles and the naming stays consistent.

WorkYearFiltrateCommonActivity extends TBaseActivity, imported from com.prilario.cepin.activity.base. It fills its option list with a MajorAdapter built from a List of BaseCode, setting the data and attaching it to the ListView. The base class is moving to com.prilario.cepin.base, and the other activities in activity.base now import it from there. The adapter, which is really a generic BaseCode list adapter, is being renamed to BaseCodeAdapter. The old references here therefore won't resolve. I could keep a forwarding alias under the old name, but that keeps two names for one thing, so I'll just update the imports and use the new name.

The changes are the TBaseActivity and adapter imports, the type of the optionAdapter field, and the constructor call. setData and the click handling stay as they are, since the renamed adapter probably keeps the same API. That is worth confirming. Other users of MajorAdapter probably need the same edit. A clean build is the main check, plus a quick test that the options still list and selection still works.